Logging calls across the app pass the log level to LoggerTags loggers as bare integers: 3 for debug-level messages, 5 for warnings. A reader has to know Android's priority numbering to tell what severity a call has, and a typo such as 4 or 6 would go unnoticed. The skin-drawing callback used by the crop screen is full of these calls. I want every such call to state its severity in a readable form that matches the platform's own priority definitions, with no change to which messages are logged or at what level.

The callback that draws the paint edit background for the crop screen logs heavily through LoggerTags.general.log. The first argument is a raw integer priority. Most calls pass 3 and trace the drawing flow: the current editBgSkinId, the skin parameters on the activity, whether the helper has to be rebuilt, helper creation, the updateBgColor and updateSkinType steps, and the final "皮肤绘制完成". Two branches pass 5. One is when creating the skin draw helper fails. The other is when paintEditBgDrawHelper?.second is null, so no skin can be drawn.

The problem is readability, not behaviour. In android.util.Log, 3 is Log.DEBUG and 5 is Log.WARN, so the code already logs at the intended levels. The numbers just don't say that. Anyone reviewing the failure branches has to remember the mapping to see they are warnings. The same pattern appears in CropActivity, PaintViewThemeUtils, ProxyCloudSyncStateCallback, WVNoteViewEditFragment, MediaUtils, RepoProxyInitializer, AlarmController, NewPaintSkinBgUtils and probably more places, so I treat this as one sweep and not a local tidy-up.

I'll replace each literal with the matching android.util.Log constant and add the import. Since Log.DEBUG equals 3 and Log.WARN equals 5, the compiled values stay the same, and so do the priority each message is emitted at and anything that filters by level. I considered adding severity constants on the logger wrapper itself. I rejected that because it adds a new surface every call site would have to learn. The platform constants are already what the numbers mean, and they work the same from Kotlin and Java, which matters because AlarmController and ProxyCloudSyncStateCallback are Java. Wrapping the calls in level-specific helper methods would be a larger change to call shapes and is out of scope for a readability fix.

I have to map each number exactly and not by guess. A stray 4 would become Log.INFO and a 6 would become Log.ERROR, and I must not turn a debug call into a warning while I'm in there. In this callback only the values 3 and 5 appear, and the two 5s sit in the helper-failure branch and the missing-helper else branch. Those stay warnings. Message text, tags ("CropActivity") and the order of calls inside the run block stay the same. The log order around updateBgColor, updateSkinType and the draw call stays the same too. Only the first argument changes.

Every touched file needs the android.util.Log import, or it won't compile. In Java files that is an import statement ending in a semicolon, placed alongside the existing imports. I also need a search for any remaining LoggerTags.*.log calls with a numeric first argument, so the sweep is complete. The logger's signature still takes an Int, so mixed usage would compile silently. Only a search will catch calls I miss.

There is little new behaviour for a test to check. What it can pin down is that the failure paths still log at warning level. For example, driving the callback with a null helper and asserting that the captured priority equals Log.WARN, and that routine drawing logs at Log.DEBUG. A project-wide check, such as a lint rule or a grep in CI, against integer literals as the first argument to LoggerTags log calls would stop the numbers from creeping back.